Avatar and message-content JSON is decoded through an in-house JsonParser wrapper, imported as json.JsonParser in some files and app.json.JsonParser in others. That decoding should go through Gson directly, the same way everywhere, so one library handles JSON and the wrapper can eventually be dropped.

Today AvatarAdapter.convert turns item.avatar into a MediaInfo with JsonParser().fromJson. Any exception leaves mediaInfo null, and a malformed avatar then shows the default one. The same wrapper is used across meeting views, search databases and IM message contents. Some call sites use fromJson and others use parse, and the import comes from two different packages. That split is the real problem, because there is no single decoding path to reason about. Gson's fromJson(String, Class) fits every call site as it is, so I replace each use with Gson().fromJson and keep the try/catch or runCatching blocks as they are.

The edge cases are null and malformed input. With a null string, Gson probably returns null rather than throwing, which still ends in the default avatar. Malformed JSON makes it throw JsonSyntaxException, which the existing catch handles. Whether the wrapper applied field-naming rules, perhaps through JsonFieldName, still needs a look, because plain Gson would not honour them. A test should check that valid avatar JSON decodes, and that null or garbage input falls back to null without crashing.